In the download class, the static native callbacks and the event handler's handleMessage all name the recovered ARMDownload instance "player". The name was probably carried over from the player code. It makes the download logic read as if it were driving a media player, which confuses anyone tracing download events from native code through to the listener. The wanted outcome is that these places use a name that says what the object is, with behaviour left exactly as it is. This sits alongside similar naming cleanups elsewhere in the library, such as misspelled parameters and a static field that has a member prefix.

Right now there are three places in ARMDownload that take a weak reference to the instance and call the result `player`. The first is the native callback that returns a boolean. The second is the void callback that builds a DownloadMessage. The third is EventHandler.handleMessage. The two callbacks check `weakThiz` for null, dereference the WeakReference, and bail out if the instance or its `mEventHandler` is gone. The boolean one returns false when `weakThiz` is null and true in the other two early-exit cases. Both callbacks then post a Message with `what`, the tid in arg1, the error code in arg2 and the DownloadMessage in obj. handleMessage reads `downloadRef` and drops the event if the instance or its `mOnDownloadListener` is missing. Otherwise it switches on MSG_RESUME, MSG_STOP, MSG_ERROR, MSG_FINISH and MSG_PROGRESS and calls the matching listener method, passing the instance as the first argument.

Nothing here is broken. The problem is only readability: `player` suggests a media player object, but this is a downloader. That matters most when someone is trying to follow native events into listener calls, such as downloadBegin, downloadEnd and downloadError. The fix I want is a plain rename of the local variable to `download`, applied the same way in all three places so they read alike.

I considered renaming the inner handler's `downloadRef` field or the callback parameters as well, but those already describe what they hold. I also thought about turning the repeated weak-reference lookup into a shared helper. That would change structure rather than just naming, and the two callbacks return different types with different early-exit values, so I'll leave it alone. The new name `download` doesn't shadow any field I can think of in these scopes, but I still need to look over the whole class to be sure nothing else is called `download` in those methods. Because these are local variables, nothing visible from outside changes. The native side looks methods up by name and signature, and local names play no part in that.

On edge cases, every null check must stay in the same order and return the same value. In the void callback, `convertMedia(tid)` must still be called on the recovered instance. The `(String) errorMsg` cast must stay exactly as it is, since a non-null errorMsg that isn't a String would throw from that cast. The switch keeps ignoring codes it doesn't list. The same cleanup is happening in other classes too, such as the DNS provider setter parameter, the video width parameter spelling and the static max-player count with an `s` prefix, so this file fits that pass.

For testing, the current behaviour should be pinned down and then checked again after the rename. Posting each MSG_* code through the handler should call the matching listener method with the same instance and media. The error path should carry both the code and the message. Events that arrive before a listener is set should be dropped. If the instance has been garbage collected, the callbacks should return early without posting anything.